The toast, real-name and emoji-panel helpers our screens call have grown overlapping, vague names. Toasts alone go through `showToast`, `showTypeToast`, `showTextToast`, `show` and `showToastRes`, and it is unclear which one takes a type and which takes a resource id. The real-name check's name says nothing about what it checks. We want these helpers under clear, consistent names, with every screen moved to them, starting with the topic comment screen. Users should see no difference: the same messages with the same success, failure or neutral styling, the same real-name gating, and the same emoji-panel behaviour.

The topic comment activity leans heavily on these helpers. Every network callback reports through `ToastUtils.showToast` with a `ToastPersonType`: SUCCEED after a reply posts, FAILURE in `onCustomException` and `onFailure`, and NONE for empty-content warnings. One spot uses `showToastRes` with a string resource id. `RealNameUtil.checkRealName` gates `newReply`, `readyReply`, the emoji button and the input field's touch listener. The facial view's descriptor gets its listener through `setFacialListener`. I am moving all of these to the clearer names in one pass so this screen matches the detail, novel comment and phone register screens, which are moving the same way.

The mapping is one-to-one. Typed string toasts become `showTypedMessageToast`, the resource-id variant becomes `showToastByIdWithType`, the real-name check becomes `checkRealNameVerified`, and the descriptor setter becomes `setListener`. The argument lists stay exactly as they are now. I still need to confirm against the utility classes that the new signatures take the same parameter order, especially the `ToastPersonType` second argument, and that `setListener` still accepts a `FacialView.IFacialListener`. If any of them differs, the call sites need more than a rename.

I am not adding adapter methods or wrapping the old names in this activity. Keeping old aliases would leave two spellings in circulation, and the point is to have one. Renaming in place at each call site keeps this file a mechanical edit that is easy to review. The multi-line toast calls in the ad-strategy and like/unlike failure paths keep their line breaks, so only the method name changes.

The subtle places are the ones where the real-name result drives state. In `newReply`, a failed check sets `mSendBtnTv` back to the send string and dismisses the loading dialog. That button text is the in-flight marker the click handler compares against `str_d_send_ing`. So the renamed check must return false in exactly the cases the old one did, or a send could get stuck in the sending state. The touch listener on the input calls the check, ignores the result and returns false so the field still takes focus. That has to stay the same. `readyReply` returns early on failure, and the emoji button only opens the panel and records `trackTopicCommentAtyExpression` when the check passes.

Other files move in step. `NovelCommentActivity` and `DetailActivity` switch the same helpers, `PhoneRegisterActivity` moves its text and typed toasts and `Logger.e`, and the novel comment adapter access moves from `getList` to `getItems2`. I should search the project for any leftover caller of the old names, since the build will catch the ones that no longer exist. The old messages and toast types must carry over unchanged.

For tests, I want to pin down that each callback path shows its message with the same type as before: SUCCEED for a successful reply, FAILURE for custom exceptions and HTTP failures, and NONE for empty content and a missing comment entity. I also want to check that when the real-name check fails, `newReply` restores the send text and dismisses the dialog, that `readyReply` returns without setting up a reply, and that the emoji panel stays closed. Finally, a selected facial still reaches `onFacialSelected` through the renamed descriptor setter.